Each UI test suite has its own way of reading the fake server's stored tables. Some use Hub.state, HomeFeedTest uses a local state helper, and MyProfileTest digs through Host.server.state() by hand. The same thing is done several ways, and helpers like descendants are also duplicated. One shared way to read server state across all suites would keep the tests consistent and easier to maintain.

Right now the meetings tests read stored rows through Hub.state("meetings"). I use them to check the last inserted meeting's receiver_id, time_from and status, to compare the count before and after a rejected request, and in the day(id) helper. Other suites do the same lookup differently. HomeFeedTest has its own state and descendants helpers plus imports of JsonObject, getDatabase and RuntimeEnvironment, and a freshPostCache setup. MyProfileTest maps Host.server.state().getAsJsonArray("users") inline. The fake server belongs to Host, so reading its tables belongs there too, next to Host.settle, Host.texts and Host.screen.

The fix is to move every call to Host.state and, in NoticesMaterialsTest, Host.descendants, while Hub keeps its navigation helpers: tile, rows, binding, next. Host.state needs to return a list of JSON objects that can be indexed by column name and read with asString and asInt, so callers like .last(), .single, .filter, .any, .none and .size keep compiling. I still need to check that Hub's old state helper is removed or delegated, and that HomeFeedTest works without its local post-cache reset. The tests themselves pin the behaviour: the meeting row is stored as "102", "2030-01-15 10:30:00", "0", and a request with no date leaves the meetings count unchanged.